The forgot password and reset password screens have no way to reach the back end. The user service can sign in, sign up and change a password, but it cannot ask for a reset e-mail or set a new password from a reset link. Both are needed so users locked out of their account can get back in.

UserServiceImpl implements the user auth service by delegating to userAuthAPIService. For example, changePassword simply forwards the current and new password and returns its Result. The UserAuthService interface is gaining requestPasswordReset(email) for the forgot password screen and resetPassword(resetUrl, newPassword) for the reset screen. That means this class has to implement both, or it will not compile. The API service appears to expose requestPasswordReset and resetPasswordFromUrl, so the thinnest approach is to forward to them the same way changePassword does. Building requests here would duplicate what the data source already does for the reset request and reset-from-link calls.

The reset URL is nullable, and I pass it through unchanged. How a null link is handled is up to the layer below; it probably ends up as an empty origin. A test should check that each method forwards its arguments unchanged to the matching API call and returns that call's success or failure as is.